The test methods in the kalkulacija archive tests and the storno tests carry prefixes such as a1, a2, a6, a8 and a10 in front of their descriptive names. These prefixes look like a leftover ordering scheme. They no longer match the actual order of execution: a6 runs fifth, a10 runs sixth and again second, and a8 runs seventh. The names mislead anyone reading test reports or looking for a failing case. I want each test named only for what it checks, with run order expressed in one place.

Each test method in these classes already has an @Order annotation, numbered 1 through 7 in the archive test and 1 through 4 in the storno test. Order is therefore set explicitly. The a-number prefixes on the method names do nothing, and they contradict @Order. In the archive test, a6IzborIzArhive has @Order(5), a10PregledZaJedinicuIPeriod has @Order(6), and a8VracanjeUPripremuPoOznaciIzListe has @Order(7). In the storno test, a5 is first, a10 appears twice at positions 2 and 4, and a7 is third. These names probably come from an earlier alphabetical or shared numbering across the suite that was later replaced by @Order. Now they just add noise.

One option is to renumber the prefixes so they match @Order. That keeps two sources of truth that can drift apart on the next reorder, and they already disagree now. I prefer to remove the prefix entirely and keep only the descriptive Serbian name, such as poBrojuIKomitentuSaPdvMaloprodaje or stampaListe. @Order stays the single place that defines sequence. I also need to confirm the classes still use an order-annotation-based method orderer and not an alphanumeric one. If they used alphanumeric ordering, dropping the prefixes would silently change execution order, and these tests depend on shared state from earlier steps, such as the dialog d that is already in use in step 1 and closed in upitUNzk.

This is a rename only, so the method bodies and @Order values stay untouched. I should still check whether anything refers to these methods by name. That could be a build filter, a suite configuration, or documentation that selects tests like a10*. A run of both classes should show the same sequence and the same results as before, now under the clean names.